The profile screen's "all reservations" action is written against opaque, unreadable names: a base class `l6.k_2`, an interface `k6.a_2`, a method `c()`, a navigation helper `c.l_2`, and a directions class `androidx.navigation.a_2`. This makes it hard to tell what it does or how it fits with the sibling profile actions. It should read in terms of the real Kotlin function and navigation types, and its behaviour must not change.

Right now the class extends `l6.k_2`, implements `k6.a_2`, and overrides `c()`. That method null-checks the fragment and builds an `androidx.navigation.a_2` from `action_profileFragment_to_allReservationsFragment`. It passes the directions to `c.l_2.m` together with the result of `c.l_2.j(profileFragment)`, then returns `b6.n_2.a`. The names are unclear. From their use they are probably `Lambda`, `Function0`, `invoke`, `ActionOnlyNavDirections`, `NavHostFragment.findNavController`, the shared `NavigationHelper.navigate`, and `Unit.INSTANCE`. I'm renaming the same way in the sibling actions (`OpenRestaurantAction`, `OpenUrlCallback`, `ResultCallback`, the news handler), so this class has to agree with them.

I'm keeping the call through `NavigationHelper.navigate` rather than calling `navigate` on the controller directly. `NavigateToLoginAction` does call it directly, but only because it passes `NavigationOptions.navOptions`, and this action should keep passing no options. Routing it the login way would quietly add options. Overriding `invoke()` matters. Callers that hold this as a `Function0` will call `invoke`, so a method still named `c` would no longer satisfy the interface. The stray `$stable` read and the `requireNonNull` stay as they are. A test should check that invoking with a hosted `ProfileFragment` navigates by the all-reservations action id with no arguments or options, and that it returns `Unit.INSTANCE`.